The start-up run does not behave like a device: it settles once and then captures the screen, but it never draws a frame. Work the app does on its first draws never runs. The printed texts and the saved PNG can therefore differ from what a user actually sees after launch.

Right now, once the top activity is found, the launcher calls settle() a single time. It then prints the class name, takes the decor view, dumps the texts and writes the PNG. Nothing draws the view hierarchy before the capture. Any logic tied to drawing stays dormant, so the output shows a pre-draw state. That logic probably includes pre-draw or draw callbacks, plus follow-up work they post to the looper. The test helper for the main screen also draws while it settles, for the same reason: page scrolls only finish after draws.

I'll drop the early settle and, after getting the root, draw it three times. Each draw goes into a fresh ARGB_8888 bitmap, and after each one I settle ten times, so anything a draw posts gets to run. Math.max(1, …) protects against a zero-sized root, because createBitmap rejects zero dimensions. The frame and settle counts are empirical. A useful check is that the printed texts and PNG show what appears after the first frames, such as content that exists only once a scroll has finished.